Shop types are passed around as bare integers (1, 2, 3, 4, 5) in many places, including the system message handler that opens a merchant's sales page. The numbers are hard to read and easy to get wrong. Every call site should use named shop-type values instead. Behaviour must not change.

Right now SystemMsgActivity handles message type 11, which jumps to a merchant's sales page, by calling MyUtils.intoShop(5, extraInfoValue). The 5 means the landlord-direct-rent shop (房东直租), but nothing at the call site says so. The same magic numbers appear in the list, match-shop and chat message provider code. A typo like 4 instead of 5 would compile and quietly open the wrong shop type. I'm making one shared set of named constants in CommonConstant, one per existing type, so every caller refers to the same definition. That beats adding a per-file comment or a local constant in each class, because those drift apart.

This activity only needs the import and the landlord-direct-rent constant in place of the literal 5. The constant has to keep the value 5 so the intoShop behaviour stays the same. It also has to be a compile-time constant, since other files use these values as switch case labels. The remaining call sites across the project still need a sweep for leftover literals. A test should check that message type 11 still opens the shop with type 5 and the given extra info value.